The setup in GuideTest swaps Lottie's global task executor so that animations parse inline. It never puts the original back, so the change leaks into every test class that runs after it in the same JVM. Those later tests can behave unpredictably. Each test should leave Lottie's executor as it found it. The date-stamp helper should also name its locale without relying on a static import.

The setUp in GuideTest says Lottie parses inline. It probably does this by assigning LottieTask.EXECUTOR to something synchronous, but I still need to check the exact assignment. LottieTask.EXECUTOR is a static field, so the replacement survives past this class. Any later Robolectric test that loads a Lottie animation would then parse on the test thread. That makes results depend on test order. The fix is to capture the executor when the instance is created and restore it in an @After method. The field initializer runs before @Before, so it holds whatever value was there before this test touched it. That works whether this is the first test or a later one. JUnit creates a new instance per test, so each one restores the same prior value, and @After runs even when the test fails.

I could reset the executor to a freshly built default in a companion @AfterClass. But that would assume what the default is, and saving the actual prior value is simpler and exact. Separately, I am dropping the static import java.util.Locale.US in favour of Locale.US, since Locale is already imported. A bare US reads ambiguously in a test full of short helper names. To pin this down, a test should check that LottieTask.EXECUTOR after teardown equals the instance it held before setUp.